The batch save of images and videos from the group chat works: the completion poll shows the "saved" toast only when every attempt has finished and at least one save succeeded. But the counter handling around it is heavy for what it does. Every poll tick takes the view model's monitor just to read four integers, and each increment is spread over several lines of lock boilerplate. I want the poll to read the counters cheaply and the counting code to be compact and easy to scan, while the toast keeps appearing at the same moment and under the same condition as now.

Right now the four counters, saveImgCount, saveVideoCount, saveImgSuccessCount and saveVideoSuccessCount, are plain ints. They are incremented from several places: directly on the calling thread when the file is already local, inside the image download callback, and in the video download's onSuccess and onError. Every increment is wrapped in synchronized (GroupChatVM.this). The poll in batchMessageSaveImageVideo also enters that monitor, copies two booleans (allDone and saved) out of it, and then acts on them. The behaviour is correct, but the poll locks on every tick. That lock is only there so the reads see the other threads' writes.

The lock in the poll only buys visibility, and a volatile field gives the same visibility without the monitor. So I'll mark the four counters volatile. Then the poll can compare saveImgCount and saveVideoCount against imgList.size() and videoList.size() directly, and test saveImgSuccessCount + saveVideoSuccessCount > 0 directly. The allDone and saved temporaries go away. The branch structure and the Handler post to the main looper stay exactly as they are.

I'm keeping the locks on the increments. A ++ on a volatile is still a read-modify-write, and two threads could lose an update. That can happen here: the video callbacks and the image download callback can run while the calling thread is counting local files. If an increment were lost, the count would never reach the list size and the toast would never show. I could switch to AtomicInteger, but that means touching every read and write site and the type of the fields. I don't need it, because the synchronized increments already give atomicity. I'll only fold each increment onto one line so the counting code reads compactly.

The part worth checking is that the poll no longer reads both counts as one snapshot. Within a batch the counters only go up, and the targets are the fixed list sizes. Once saveImgCount and saveVideoCount both equal their sizes, every successful attempt has incremented its success counter before its attempt counter, and every code path does it in that order. With volatile ordering, the poll that sees the final attempt counts will also see the final success counts. The one thing that can break this is the reset at the start of a batch. If a new batch resets the counters while an older poll is still running, the reads could mix batches. That risk also exists with the old code's lock, since a reset can land between two poll ticks either way. I should still check how the reset is sequenced against the poll's lifetime.

Nothing else needs to change. The fields are private and only this class touches them. The comments about counting finished attempts and about failed downloads still counting stay accurate. The reset code still needs a look to make sure it simply assigns zero, which is fine on a volatile.

For tests, I'd drive a batch with a mix of local and to-be-downloaded images and videos. The callbacks should fire from several threads, and the test should assert that the toast is posted exactly once after the last attempt. I'd add a batch where every save fails, or every video download errors, and assert that the poll finishes without a toast. I'd also run a stress case with many concurrent callbacks to show that no increment is lost, so the attempt counts always reach the list sizes.